The track-info state in the activity uses field names that are inconsistent and misleading. The item being loaded is called pendingTrack, and the running loader is infoLoadTask, or infoTask in the sibling activity. They sit beside the trackInfo* fields yet don't share their naming. Give them consistent names across both activities so the info-dialog flow is easier to follow and maintain.

Right now the activity keeps the item whose info is loading in pendingTrack and the loader in infoLoadTask. The Audio23808 classes refer to the task as infoTask. Everything else about the dialog already uses the trackInfo prefix: trackInfoTitle, trackInfoArtist, trackInfoScrollY and the rest. So these two fields read as unrelated state even though they drive the same flow. Dialog 3 starts the loader, and the callbacks or the cancel listener clear both fields before dialog 2 shows. I'm renaming them to trackInfoItem and trackInfoTask. I'm not adding an accessor or a state holder object, because the callbacks already write the package-private fields directly.

This is a pure rename, so every reference has to move together. That covers the field declarations, the click handler, onCreate's restore, teardown, onCreateDialog, and each callback, runnable and cancel listener in both activities. Any miss is a compile error, which is useful. The saved-state key "GettingTrackInfo" stays as it is, so state bundles that are already saved still restore. A test should confirm that cancelling dialog 3 still cancels and clears the task and the item. It should also confirm that a finished load still opens dialog 2 with the fields cleared.